The editors survey's checkbox listener does not match the presenter it drives. It refers to a selection map and a continue-button method that the presenter lacks, so it cannot build. Ticking an editor should store the choice and enable or disable Continue.

The static helper `updateCommentVisible` in `SurveyCheckedListener` reads `presenter.selectedEditors` and calls `presenter.updateContinueButton()`. `EditorsSurveyPresenter` has neither. It keeps the choices in `answers`, a `@JvmField` `LinkedHashMap<EditorType, Boolean>`, and it refreshes the button through `updateContinueState()`. The listener also writes `hasSelectedEditors`, which is a private Kotlin property today, so from Java it has to become a plain `@JvmField var`. The dialog now wires all four checkboxes through this listener instead of the presenter's `onEditorChecked`, so this helper is the only path that records a choice.

I point the helper at the presenter's real members rather than adding aliases to the presenter. That keeps one map and one update method. The true-only copy stays as it is, because unchecked entries remain in `answers` as false. The flag is still set before `updateContinueState()` runs. A test should cover three steps. Checking one box enables Continue. Unchecking it leaves a false entry and disables Continue. Two checks followed by one uncheck keep Continue enabled.